After sign-in, the client never takes the workflow definitions or the organization list from the server's login reply. Anything that shows approvals or organizations depends on that data being seeded some other way, and tests have to plant it by hand. Both should come from the login reply so the UI and the tests reflect what the server actually sends.

Today UserManager.onLogin takes the user, contacts, groups and roles from the login reply, plus the night lock and the block list. It ignores the "workflows" and "organizations" entries. The list adapter tests make up for this. The approvals test calls ManagerHolder.putBaseWorkflow with a hand-made "leave" workflow before building ApprovalListAdapter, and the test file imports OrganizationManager as well. So the tests are probably seeding data the app should be loading on its own.

I'll parse "workflows" with the shared akGson into BaseWorkflow entries and put each into ManagerHolder. I'll parse "organizations" into OrganizationBean and hand it to OrganizationManager.setOrganizations. When either entry is missing or is not an array, workflows are skipped and organizations are set to null; setOrganizations needs a look to confirm it handles null. Once that's in, the test server's login reply should carry these entries. The approvals test then drops its manual seeding and the now-unused imports. The organization test's comment should note that the child-department counts come from the server's organizations. The tests need to pin down that the status, pages and delete behaviour, and the child-count visibility, still hold with data that arrives only through login.